When the camera returns RESULT_OK with no result intent and there is no output file, the activity crashes instead of reporting the outcome. It should tell native code that no image was selected, so the app recovers gracefully rather than failing.

In AULActivity's camera result handling, cameraOutputUri is cleared. When destUri is null, the code falls back to reading a thumbnail bitmap from the result intent's extras by calling data.getExtras(). Some camera apps answer RESULT_OK with a null intent. In that case this throws a NullPointerException before anything is reported to native code. The existing `extra != null` check already handles a missing bundle. The smallest fix is to treat a null intent like a missing bundle, so extra becomes null, bitmap stays unset, and the normal "no image" path runs. I prefer that to returning early, because the later reporting logic then stays in one place.

The test should call onActivityResult through the Robolectric shadow with the camera's request code, 1104, RESULT_OK and a null intent. It should then assert that NativeLog recorded exactly one call, nativeOnSelectedImage(false, 0, null). That pins down both "no crash" and "reports failure".